The anchor start-live test stops once the room is created and the "join" message arrives. It never checks that the push really starts and that the start screen makes way for the live controls. A regression there would go unnoticed, so the test should cover that part of J185 too.

Today theAnchorStartsALiveAndGetsItsRoomMessages grants camera and audio, builds AnchorActivity, clicks ok_btn and checks that a "join" LiveMessage with a non-empty live_id comes through. Nothing after that message is checked. The push start and the hiding of live_start_view are left to the looper. My plan is to idle the main looper after the message and assert that live_start_view is GONE.

The catch is the push's frame-rate monitor. It probably asks Choreographer for every frame, so idling the main looper could keep scheduling frame callbacks and never go quiet. Rather than stubbing out the monitor, I pause ShadowChoreographer before the click, so frames come only as the clock moves. A comment in the test should say why. The pause is probably global to Robolectric's Choreographer shadow, so I need to check that other tests in this class don't rely on unpaused frames, or else reset it. The test should pin down both the join message and the hidden start view.